The patient medical-data and report screens each build the organization arguments for detail navigation their own way, through several differently named helpers. Some of those helpers, and the base-fragment accessor for the current organization, no longer line up with the shared code, so this list fails to build. Physical report clicks and paging should work again. Every branch should pass the report's organization, or the current one when the report has none, in one consistent form. This keeps organization context correct when a provider opens reports from other organizations.

Today, clicking a physical report goes one of three ways. Upload reports go to the upload detail. Structured reports go to the structured detail. Anything else goes through `PhysicalReportDetailRequestUtil.requestDetail`. Each path builds its organization Bundle with `organizationBundleBuilder().setOrganizationId(...).build()`. It takes the item's organization id, or `getCurrentOrganizationId()` when that id is empty. Paging calls `fetchPagedReports` with `getCurrentOrganizationId()`, the filter id and `page + 1`. The row binder reads the item through `binding.getItem()`.

The problem is that the names this fragment leans on have drifted. Neighbouring fragments use `newOrganizationArgs()`, `createArgumentsBuilder()` and `newParamsBuilder()` for the same job. The shared code is moving to one value type, `OrganizationInfo`, that is set up and then turned into a Bundle with `toBundle()`. Meanwhile the base accessor is `getOrganizationId()` and the util method is `openReportDetail`. The generated binding probably exposes the row variable as `getPhysicalReport()` now, so I should check the layout's variable name.

I could add yet another helper on the base list fragment to wrap this. But then the organization arguments would stay tied to the fragment hierarchy, and each subclass would keep its own variant. Building `OrganizationInfo` directly at each call site matches what the sibling screens are doing. It also works in places that are not fragments.

The fallback has to stay exactly as it is. An empty item organization id becomes the current organization through `getOrganizationId()`, and the same ternary is used in all three branches. The non-structured call also passes `item.getOrganizationId()` raw as its own argument, with no fallback. I am leaving that alone, along with the consultation flag, which is `!isPhysicalChineseReport() && isConsultationEnabled()`. The share title and the `"14"` type code also stay unchanged.

Other things must change with this. Every caller of the renamed util method probably needs updating. The screening report list calls the same detail util with the same argument shape, so it is one to check. The procedure report list, the accompany card list, the rating fragment and the structure report selector all drop their old builders for the same type, and some of their bindings have renamed views. A test should check three things. First, the Bundle each branch passes should carry the item's organization id when it is set and the current one when it is empty. Second, paging should still send `page + 1` and the current filter id. Third, clicking a row should still reach the right detail screen for upload, structured and other reports.